The pad renderer's three GL callbacks, onDrawFrame, onSurfaceChanged and onSurfaceCreated, take parameters named arg0 and arg1. Every GL call in the class reads arg0.glSomething, which makes the drawing and setup code harder to follow than it should be. The pad setup in onSurfaceCreated also keeps a counter that is never read, and the pad position math carries a cast that adds nothing. I want this class easier to read and maintain before anyone touches the rendering logic. Nothing that shows on screen or happens at runtime should change.

Right now every GL10 parameter in this renderer is named arg0, and the EGLConfig in onSurfaceCreated is arg1. The bodies use arg0 for everything: clearing the buffers, enabling blending, setting the blend function, drawing the background and the 3×4 grid of pads, setting the viewport and the orthographic projection, and building the Sprite and DrumPad objects. These names say nothing about what the object is. In a class whose whole job is issuing GL calls, that noise is everywhere. I'll rename the GL10 parameter to gl in all three callbacks and the EGLConfig to config, which matches the usual naming for GLSurfaceView.Renderer implementations. The parameter types and the overridden signatures stay the same, so the override contract is unaffected.

While I'm in onSurfaceCreated, there is a local int num that starts at 1 and is incremented once per pad inside the nested i/j loop. Nothing ever reads it. It doesn't feed the sound numbers, the image locations or the DrumPad constructor. I'll drop both the declaration and the increment, along with the stray blank lines around the declaration. Since it is never read, removing it cannot change which sound or image each pad gets.

The pad x position is written as (float)(newPosx+i*92)*1.5f. The cast applies to the parenthesised sum, and the very next operation multiplies by the float literal 1.5f. Java would widen the sum to float for that multiply anyway. So dropping the cast and writing (newPosx+i*92)*1.5f gives the same float value, whether newPosx is an int or already a float. The y argument, (54+(j*92))*1.5f, already has no cast, so the two arguments end up consistent. The comment above that line gives a worked example, where i=1 and j=2 land at 172.5 and 357. That example should still hold, and I'll leave the comment alone.

I'm deliberately not touching anything the GL state depends on. The sequence of calls stays in the same order with the same arguments. That includes the blend function that onDrawFrame sets every frame on top of the one set in onSurfaceChanged, the swapped top/bottom in glOrthof, the depth test being disabled, and texture loading happening in onSurfaceCreated. The existing comments about the per-frame blend function, the top-left origin and the extracted images being deleted after loading all still describe the code accurately. The point of this pass is readability. Mixing in behavioural changes would make any regression much harder to attribute.

No other file needs to change. The parameter names are local to each method. num and the cast are local to onSurfaceCreated. The Sprite and DrumPad constructors receive exactly the same values as before. I should still compile the project to confirm that no leftover reference to arg0 or arg1 remains in any of the three methods, because a missed one would simply fail to build.

There is little to assert in a test, since nothing observable should move. The useful check is that the pad layout is unchanged: the twelve DrumPad instances are created at the same coordinates, with the same image locations and sound indices (soundNumber minus one). A manual look on a device should show the background and grid rendered and blended exactly as before.